The UI module does not build, so none of its unit tests can run. The text field's label-size animation spec, among other spots, calls the transition-segment API in a way the current Compose version probably does not accept. I want it compiling again, with the label keeping exactly the same timing for every focus and emptiness change.

LabelFontSizeSpec picks an animation spec for the label's font size from a Transition.Segment of InputPhase. Today it calls segment.isTransitioningTo(from, to) as a two-argument function. In Compose, isTransitioningTo is probably an infix extension declared inside Segment, written as "from isTransitioningTo to", and it needs the segment as its dispatch receiver. A plain two-argument call then does not resolve. My fix is to wrap the whole when in with(segment) and write each check as "InputPhase.X isTransitioningTo InputPhase.Y". Scoping once is cleaner than repeating segment.run around each condition.

The mapping must not move. Focused to UnfocusedEmpty gets tween(67, 0, LinearEasing). UnfocusedEmpty to Focused, and UnfocusedNotEmpty to UnfocusedEmpty, get tween(83, 67, LinearEasing). Everything else falls to spring(). I put each infix check in parentheses around the || so the grouping reads clearly. Other compile fixes in the same build still need doing: the Typography reference in the theme, the accompanist opt-in, and the nullable camera Uri. A focused test, if I add one, should pin which spec each phase pair selects.